The settings screen, like the knowledge and home screens, still calls an older set of helper APIs. It imports view IDs through the `app.resources.ViewIds` indirection instead of the app's `R.id`. It asks `deviceType.isTablet()` as a method call, and it builds the privacy and imprint pages through `newPrivacyInstance`/`newImprintInstance`. Those helpers have been reshaped elsewhere, so this file no longer compiles against them. It needs to follow the current APIs and keep the same screens and navigation.

Right now `SettingsFragment` gets its view IDs from `app.resources.ViewIds`. It picks the tablet or phone behaviour through `deviceType.isTablet()` in two places. One is `resolveDisplayMode`, which chooses `SlideLeftAnimations` on tablets and `SlideUpAnimations` otherwise. The other is `getAppNavigation`, which returns `AppNavigation.SETTINGS` on tablets and `currentOption.navigation` otherwise. The privacy and imprint sections are made through `SimpleContentFragment.newPrivacyInstance()` and `newImprintInstance()`. The surrounding APIs have moved. `DeviceType` now exposes `isTablet`/`isPhone` as properties, and the simple-content factories are called `privacyFragment()` and `imprintFragment()`. So the old calls break.

I could keep a shim `ViewIds` object, but the sibling fragments are switching to an import alias of `de.wortundbildverlag.mobil.torvania.R.id as ViewIds`. That alias keeps every `ViewIds.x` reference valid without touching the call sites, so I do the same here. For `isTablet` I only drop the parentheses. The conditions keep their sense, and both branches in each place stay as they are. The two factory calls are plain renames. I assume they still produce the same privacy and imprint content, but I should check `SimpleContentFragment` to confirm that.

Every other file that still uses `app.resources.ViewIds`, `isTablet()`, `isPhone()` or the old factory names needs the same update. `KnowledgeFragment2` and `HomeScreenViewManager` are already being done. A quick test should pin two things on a tablet `DeviceType`: that the settings screen reports `AppNavigation.SETTINGS` and uses the slide-left animation. On a phone it should report the current option's navigation and slide up. It should also check that the PRIVACY and IMPRINT sections still open their content fragments.